Every player and details test class repeats the same setup: a @Before that resets the fake Firestore, often followed by PlayerTestSupport.prepare(). Each test then signs in through a player-specific helper. The boilerplate is easy to forget and keeps sign-in tied to the player package. Tests should sign in a paid or unpaid user with a registered device, and start from a clean state, without per-class reset code.

Right now PlayerControlsTest has a @Before method, reset, that calls FirebaseFirestore.resetForTests() and PlayerTestSupport.prepare(). Its video helper calls PlayerTestSupport.signIn(paid = true) before starting VideoPlayerSimpleExoActivity. PlayTest and WatchingTest carry the same @Before. FavouritesTest and DetailsTest carry one that only resets Firestore. The item helper also lives in PlayerTestSupport, yet tests outside the player use it. So the sign-in helper and the shared lookups belong in AppTestSupport, next to start and waitFor. I'll have AppTestSupport.signIn take device and paid flags and return something that exposes token, since FavouritesTest needs the token. I'll move item across as well.

That lets each class drop its @Before, but only if the reset and prepare work still runs before every test. It should probably hang off the shared support rather than each class. I still need to confirm the project's test wiring actually runs it. Otherwise Firestore state would leak from one test into the next. The tests themselves should keep proving what they proved before: a paid user reaches the controls, the fit and zoom behaviour holds, and progress and device registration still land in the store.